When a teacher logs out from the teacher panel, the app's data is cleared, but the panel stays on screen. Logout should take the teacher to the login screen and drop the panel, the same way the other teacher logout path (mainTeacher) behaves. Otherwise a signed-out user is left looking at a stale panel.

TeacherPanelActivity observes the view model for the teacher's name and sets the toolbar title. Nothing in the activity reacts when logout finishes. The view model already exposes logoutEvent, and mainTeacher already navigates on it. So the panel probably clears the data but never leaves the screen. I'll add an observer for logoutEvent in the same setup block as the title observer.

I'll read the event through getContentIfNotHandled so it fires only once. This matters after a configuration change, when LiveData hands the last value back to the new observer; without it the navigation could run twice. On the event I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call finish(). Clearing the task means Back can't return to the panel or to screens that hold cleared data. I'm matching mainTeacher rather than using a plain startActivity. MainActivity needs an import. A test should check that a single logout event launches MainActivity with a cleared task and finishes the panel, and that rotating afterward doesn't launch it again.